Save As on a text resource only works properly the first time. After a second Save As, the tab keeps its old title. Opening another file into the same pane can still return the previous document's text. Saving is also misleading: a failed write or rename can be reported as a success, and the write error gets lost. I want each Save As to retitle the tab without the extension, the same way an opened file is named. The pane should show the newly opened file's text. A save that fails should report failure to callers and in the status bar.

Here is what the save-as path does today. It reads the old "name" property, builds the new name from file.getName() with the extension kept, and looks the tab up with tabpane.indexOfTab(oname). If it finds the tab, it sets the title to the name without its extension. It then stores the full name, extension included, back into "name". The first Save As works because the tab title and the stored name still match. After that the stored name is "first.txt" and the tab is titled "first", so indexOfTab returns -1 and the second Save As never retitles anything. The two names drift apart by design, and that is the bug.

I don't want to look the tab up by any name. The tab is the one holding this pane's scroll component, so tabpane.indexOfComponent(scroll) finds it whatever its current title is. I'll strip the extension once, up front, and use that single value for the title, the tooltip, and the stored "name" property, so an opened file and a saved-as file are named the same way. The assignment goes to name rather than a new local. That is probably the resource's own field, so the resource's notion of its name follows the file as well. The tab view's own rename step moves a client property from the old title to the new one, but it clears the new key instead of the old one. That needs fixing alongside, or stale entries pile up under old titles.

The stale text comes from the load path. The resource caches text, and a freshly built document has no listener yet to invalidate that cache. Once the buffer has been copied into the new document, I'll set text to null so the next getText reads the document that was just loaded.

The save failures have two causes. First, storeFile logs an IOException and swallows it. Its callers, saveText and saveResourceFile, then carry on: they delete the target and rename a temp file that may be empty or partial. I'll make storeFile rethrow after logging and declare throws IOException. Both callers already catch IOException around the whole sequence, so the delete and rename are skipped when the write fails. I still need to check that saveResourceFile's catch branch ends in a false return. Second, when renameTo fails, saveResourceFile shows a status message and then returns true. It should return false, and the document correctly stays marked modified. saveText's empty rename-failure branch should show the same "CANNOT RENAME FILE" status text. storeAsText leaks its stream if write throws, so I'll move it to try-with-resources, which closes both the writer and the underlying stream. Any other caller of storeFile now has to handle the checked exception, so I need to look for them.

There are edge cases. A name without a dot keeps its full text, because the lastIndexOf check guards the substring. A target that is a non-empty directory is a useful failure case. FileOutputStream on it throws, so storeFile fails loudly. Through saveResourceFile, exists() is true, delete() fails on the non-empty folder, and the rename fails. Either way the result must be false.

The test should run Save As twice, to "first.txt" and then "second.txt". It should check that each file exists and that the current tab name is "first" and then "second", without the extension. Next, it should open first.txt into the same pane and check that getText returns "first" and not the cached "second". Finally, it should create a folder containing a file, check that saveResourceFile on it returns false, and check that storeFile on it throws IOException.